In the chat detail screen, the request that loads game card games keeps running after the activity is closed. Its callbacks can then fire against a destroyed screen, which risks crashes or leaked activities. The request should stop delivering results once the activity is destroyed.

Right now ChatDetailActivity builds the game card request with request.call(...getGameCardGames(jsonObject)) and subscribes straight away with a NoTipRequestSubscriber. Nothing ties that subscription to the activity's lifecycle. If the user leaves the chat before the response arrives, onError or the success callback still runs and still holds a reference to the activity. The other option is to keep the Disposable returned by subscribeWith and dispose it by hand in onDestroy. That means adding a field and cleanup code, and it is easy to forget for the next request.

The project already uses the xuexiang rx libraries, so I can apply RxLifecycle.managerOf(this).untilDestroy() through compose just before subscribeWith. That cuts the stream when the activity is destroyed. I still need to confirm that managerOf accepts this activity type, since SupportActivity should be a FragmentActivity. A test should check that finishing the activity mid-request leads to no callback.